Background work across the app, such as loading property photos in the wallpaper fragment's result handler, goes through a project-specific CoroutineLauncher helper. The calls pass unexplained positional arguments (a null and a trailing 2) and are hard to read. The launches should be plain, readable coroutine launches, with the same scope, dispatcher and block as today.

When the Boolean result is true, FragmentResultHandler shows the photo-loading state. It then calls CoroutineLauncher.launch with the view model's viewModelScope, the io dispatcher, a null, a LoadImagesCoroutine, and the number 2. Neither the null nor the 2 is self-explanatory. The helper probably only wraps the standard launch with default start and mask bits, and I should confirm that before relying on it. The same wrapper is used in many other handlers and view models, sometimes under the name b or imported from a different package.

My plan is to call kotlinx.coroutines' launch directly on viewModelScope. I pass the dispatcher as the context and the existing coroutine object as the named block argument, so the scope, dispatcher and default start are unchanged. Using the real extension seems better than renaming or documenting the helper, because it keeps the call sites idiomatic. For this to compile, LoadImagesCoroutine has to satisfy the launch block's type, and that still needs a check. The other call sites need the same edit. A test should check that a true result shows loading and starts the image load on the io dispatcher inside viewModelScope, and that a false result only hides the photo buckets.